In the alert dialog, when a message is marked as containing links, only the HTML anchor tags end up tappable. Bare web addresses, email addresses and phone numbers written as plain text show as ordinary text, even though the dialog is meant to detect them. Both kinds of link should work in the same message, and anchors should keep their own targets. Separately, alerts opened from the alerts controller hide the close button, even though it has a click handler, so users cannot dismiss them. The button should be visible there.

Right now, when the LINK flag in the bundle is true, the code sets the raw alertMessage on messageView, runs Linkify.addLinks over the view, and then calls setText again with Html.fromHtml(alertMessage, FROM_HTML_MODE_COMPACT). That second setText throws away everything Linkify just did. Only the URLSpans that Html.fromHtml builds from anchor tags survive. Reversing the order would not help much. As I understand it, Linkify.addLinks with a non-zero mask strips any URLSpans already on the text before it adds its own, so linkifying the HTML result would probably lose the anchors' hrefs.

My plan is to build the Html.fromHtml result into a SpannableString and collect its URLSpans with their start and end offsets. Then I run Linkify.addLinks(…, Linkify.ALL) on that Spannable and put each saved HTML span back at its old range with SPAN_EXCLUSIVE_EXCLUSIVE. The finished Spannable goes into messageView, and setLinksClickable and LinkMovementMethod stay as they are. Working on the Spannable instead of the TextView means there is a single setText call, and the HTML and detected links end up in the same text. I should check that Spannable and SpannableString are already imported. URLSpan needs a new import.

One edge case is anchor text that itself looks like a URL. Linkify may add its own span over the same range, and there would then be two URLSpans there. LinkMovementMethod probably acts on the first one it finds, which may not be the anchor's href. A message with no anchors gives an empty array, so both loops just skip. In the AlertsController branch, closeButton should be set VISIBLE instead of GONE, and the existing bringToFront and click listener stay the same. A test should cover a message with an anchor plus a bare URL, an email and a phone number, and check that each one gets a span and that the anchor keeps its href. It should also check that the close button is visible when alerts equals "AlertsController".